Several action fields in the search map presenter have names that say nothing true about what they do, which makes the flow hard to follow. `closeDrawerSetup` has nothing to do with a drawer: it shows or hides parcel boundaries by zoom. `onDoubleDrawState` starts a filtered search. `postInitialSearchTileSetup` restores the lasso from the search state. `setListingForEachFromServiceCall` zooms to fit all markers. `onDrawTouchOnMap` looks up the parcel at a tapped point. Each should have a name that says what it does, and the comments that mention them should match. Runtime behaviour must not change.

The presenter wires map behaviour through protected Action0 and Action1 fields, and five of them have names that mislead. `closeDrawerSetup` shows parcel boundaries between zoom 18 and 20 and hides them outside that range. `onDoubleDrawState` clears markers, shows the searching ticker, hides the preview and starts a filtered search that replaces any running one. `postInitialSearchTileSetup` turns the search state's shape into the lasso area, or drops a leftover lasso and re-enables drawing. `setListingForEachFromServiceCall` runs only while drawing is enabled. It stores the bounds around all markers as the search bounds and zooms to them with 175 px padding. `onDrawTouchOnMap` replaces any pending parcel lookup with one for the tapped point, but only while the parcel overlay is shown.

The comments on these fields already describe the real behaviour, so the names are the only problem. A reader of the tile-completion handler sees `closeDrawerSetup` and `postInitialSearchTileSetup` and expects drawer and tile work. The map click listener calls `onDrawTouchOnMap` whether or not anything is being drawn. I want names that state the effect: `updateParcelBoundariesForZoom`, `runFilteredSearch`, `restoreLassoFromSearchState`, `zoomToAllMarkers` and `loadParcelAtPoint`. Naming them by what happens, not by when they are called, also stays correct if more callers are added later.

I considered leaving the names alone and adding more comments, but the comments are already there and still leave the call sites misleading. Turning the fields into methods is also possible. That would change how `refreshMap` works, though, because the public `refreshMap()` passes the filtered-search action as a value into the `refreshMap` action. It could also affect any subclass that overrides these protected fields. A plain rename keeps the field types, their visibility and every call order as they are.

The renames must reach every use. `closeDrawerSetup` is called from the tile-completion handler and from the `onCompleted` of the listing subscriber. `postInitialSearchTileSetup` is called from that handler, and it is also called with `setListingForEachFromServiceCall` from another `onCompleted`. `setListingForEachFromServiceCall` is also called when results arrive and no marker is in view. `onDoubleDrawState` is used in the auto-zoom path for the FILTERED and LOCAL_CACHE search types and in `refreshMap()`. Comments mention the old names too. The auto-zoom comment compares its padding of 0 with the marker zoom's 175. The Javadoc on `disableParcelBoundaries` says the boundary update is blocked until `tileOverlayListenerSetup` sets the flag back. Both need the new names, or they will point at fields that no longer exist.

Because the fields are protected, subclasses or tests might reference them by name, for example to stub or spy on them. I still need to search the whole project for each old identifier, including any string or reflection use, before I count the rename as done. If nothing outside this class refers to them, the change stays within this one file.

Behaviour should be identical, so the tests should check wiring rather than new logic. `refreshMap()` with an available map should still lead to a filtered search. A map click should still clear the marker selection and then request the parcel at the tapped point. The auto-zoom path with the FILTERED or LOCAL_CACHE search type should still trigger the filtered search. Any existing tests that name the old fields need updating, and passing after the update confirms that nothing changed at runtime.